The run result screen no longer builds. It overrides lifecycle hooks that the result-page base class does not declare. It refers to the Facebook SDK and Picasso through short, unclear class names instead of their public API. It also reads two values from the run summary through getters that probably no longer exist: the worst ground-contact figure and the step-length average. The screen should compile against the current base class and libraries and keep its behaviour. That means the same metric buttons and icons, the same premium and demo gating, and the correct worst-contact and step-length values in the stats text and the data list.

Right now this fragment overrides getLayoutResId, setupViews and onFragmentReady. The base class it extends declares getLayoutId, initViews and onFirstLoad. Its onCreateView inflates getLayoutId(), passes getArguments() to initViews, and calls onFirstLoad from onViewCreated. Because every override here is marked @Override, none of them compiles against that class. Even if they did, nothing would call them. The fix is to rename the three overrides to match and leave their bodies alone. The layout stays all_data_fragments and onFirstLoad stays empty. The field comment on routePoints names the method where the list is replaced, so it has to follow the rename.

The imports are the second problem. The fragment imports com.facebook.o and com.squareup.picasso.u and calls o.f(), u.g().i(...).f().h(...). I can't tell what those short names are meant to be, and they are not the libraries' documented surface. Judging by the call shapes and the cast to FlyrunApplication, they are the application-context getter and Picasso's get/load/fit/into chain. I'll switch to FacebookSdk.getApplicationContext() and Picasso.get().load(res).fit().into(view) for the six metric icons. The call order and targets stay the same. fit() still needs the ImageView to be measured, but Picasso waits for layout before loading, so leaving these calls in initViews at inflation time is fine.

I did consider reading the premium flag through getContext().getApplicationContext(), the way the new DataListAdapter and MainActivity get it from a context. I'm keeping the FacebookSdk call for now so the gating code changes as little as possible. It does depend on the SDK being initialised before this screen opens, so I still need to check the application class. The demo override, where isDemo forces isPremium to true, stays exactly as it is. So does the hiding of every metric button except speed and cadence when access is missing.

Third, two summary getters. In selectedMetric 7 and in the contact row of the data list, the worst-contact value comes from getWorstContactLabel. The step-length row's first value comes from getStepLengthAverage. I need to check the summary type. Probably the worst-contact figure is now reached through getMidName and the step-length average through getWindLabel. The names are odd, so I'll confirm which field each one actually holds before wiring them in. If I pick the wrong one, the screen compiles but shows a plausible, wrong number. The worst-contact branch keeps its handling: "0" and "-1000" become " - ", with "ms" as the unit.

Other places may need the same treatment. Any other subclass of this base class probably still uses the old hook names. Other callers of the summary getters, and other users of the short Picasso or Facebook names, need a look as well. The host activity supplies the arguments Bundle, so it has to keep putting the result data there, because initViews now receives getArguments() rather than a saved state.

For tests, I want several things checked. The fragment should inflate all_data_fragments and receive its arguments in initViews. With selectedMetric 7, the stats text should read "WORST CONTACT" and show the summary's worst-contact value, or " - " for "0" or "-1000". The step-length row's first value should match the stored average. The contact row's last value should be the worst contact. Rows should be gated the same way for demo and non-premium results.